The canvas content that drives the always-on lyrics display carries an optional second lyric line (the next line or a duet partner), but its type has an unclear name and no visible shape. Code that builds line-transition keys reads it as if it had a start time and a position, which does not match what the content actually holds. The second line should have a clear, readable type that exposes its texts, alignment, timing, words, ruby, layout groups and source row. It also needs proper value equality, so content hashing and line transitions behave predictably.

Right now `AodCanvasContent` declares `secondLine` with a type named `oa`. The same type appears on the field, in the long constructor, in the copy path and in `hashCode`. The copy path takes `source.secondLine` only when bit 1 of `mask2` is set and otherwise leaves it null. `hashCode` adds `secondLine.hashCode()`, or 0 when it is null, and the comment says it is the only field allowed to be null there. So the content's hash depends directly on how the second line's type defines `hashCode`. With an opaque type, nobody can tell whether that is value-based.

Callers expect something different. `copyTextStyle` in `ComposeUtils` reads `content.secondLine` as a `LyricMetaValue` and uses `startMs` and `position`. That does not match the declared `oa`, so these readings have to line up before the transition key can be trusted. I'm giving the second line its own named value class, `LyricSecondLine`. It has ten fields: original, romanized and translated text, `alignedRight`, `lineStartMs`, `lineEndMs`, words, ruby, layout groups and `sourceRowOrdinal`. Its `equals` and `hashCode` cover all ten. I could reuse the `LyricMetaValue` name the caller already assumes, but that type suggests metadata, and its `startMs`/`position` pair probably doesn't carry the word, ruby and layout lists the renderer needs for a full line. A dedicated class that mirrors the primary-line fields of `AodCanvasContent` is clearer.

In `AodCanvasContent` itself, only the type changes. The constructor order, the null-dropping rule in the copy path and the null-means-0 hash rule stay exactly as they are. The new class does no null checks in its constructor. Its `equals` goes through `StringUtils.areEqual`, and I still need to check that this comparison and `HashUtils.hashString` tolerate null strings. In `ComposeUtils`, `copyTextStyle` moves to `lineStartMs` and `sourceRowOrdinal`, and the `LineTransitionKey` fields it sets get their matching names. Every other producer of `AodCanvasContent` that builds a second line probably needs updating to construct the new class too.

Tests should pin down a few things. Two contents whose second lines are built separately from identical values must be equal and hash the same. Changing any single second-line field, including `sourceRowOrdinal` or `alignedRight`, must change equality. A null second line must hash without error. A copy with `mask2` bit 1 clear must yield a null second line. The transition key must take its second start time and row ordinal from `lineStartMs` and `sourceRowOrdinal`.